In the group chat's 签到 → 外勤打卡 (field sign-in) screen, tapping 日常打卡 does nothing even after the location has loaded. The punch screen never opens. The photo strip is also unreliable. If I take a face photo, delete it and take it again, or fill the strip so the add tile is gone, submitting can fail to send the face and site pictures. Retrying can also carry over files from an earlier attempt. Field staff need the punch to open, and a sign-in submitted after a face retake must contain exactly the face plus the pictures they took.

In field mode, the 日常打卡 click handler checks whether the location came back. If it did not, the handler shows the "定位信息获取异常" dialog and returns. When the location is fine, the branch just ends, so nothing happens. The fix is to open the punch screen in that case by calling the existing goPublishSignActivity() right after the error check. I'm keeping the guard where it is, so the punch screen still cannot open without a place.

The photo list holds the face slot at position 0, then the pictures, then possibly the "add" tile. Deleting the face replaces position 0 with an empty VideoLocalModule and always decrements selectPicNum. In sign mode the face slot probably isn't one of the counted picked pictures. So each face delete drains a counter that belongs to the site photos, and a delete-then-retake cycle leaves it lower than it should be. I'll skip the decrement when isSign() is true and leave the non-sign path unchanged. I still need to confirm how selectPicNum is incremented in sign mode. My guess is that face capture doesn't touch it.

When uploads come back, the code compares the results with mList.size(). In field mode it always subtracts one for the plus slot. Once the strip is full the "add" tile is probably removed. The expected count is then one short, datas.size() never matches, and the submit waits forever or never fires. A per-mode constant wouldn't fix this, because whether the tile exists depends on how many pictures are in the strip, not on the mode. The existing hasContain(mList, "add") helper looks at what the list actually holds, so I'll subtract only when it finds the tile.

On submit, sendFlag is set and the map snapshot is appended, but mUploadFileName is never reset. After a failed or repeated attempt, the old names stay and the new ones are added on top. The result count and the stored images then include stale or duplicate entries. I'll clear the list at the start of the send. The existing comment says the snapshot is added only once across repeated submits, so I need to check that the snapshot logic still holds after the clear. The snapshot is probably added to a different collection, but I'll look.

Edge cases to keep in mind: deleting the face when no site photos exist, retaking more than once, a full strip with no "add" tile, and a second tap on submit. The non-sign (group) mode must keep its old behaviour in both the delete and the count paths. Each change is gated on isSign() or on the add tile actually being present, so that should hold.

The test should follow what a user does. Pin the phone at a location and sign in. Open a group, choose 签到 → 外勤打卡, and wait until tv_location shows the resolved place. Tapping tv_punch should then start PublishSignActivity. Back on the sign screen, take a site photo from the add tile and expect three children with a picture at index 1. Take a face photo, delete it, and retake it, using the delete icon's visibility as the signal. Then submit and wait for the activity to finish. Fetch the last saved sign from the server and assert that its images array has exactly two entries: the face and the site photo. That catches both the missing sends and any stale leftovers.